The news-tab pull-to-refresh test is heavier than it needs to be. It posts two comments and pulls the tab three separate times, then expects 53 adapter items at the end. One pull with two new events already shows that fresh events land under the "New" header. The wanted test does a single round and still checks the full scrolled count, so it runs shorter with no loss of coverage.

Right now the test runs three rounds. In each round it posts comments "a" and "b" from eve with text "pull<n> <letter>", swipes down, settles for 4000 ms, and checks two things: that categoryText reads "New" and that the commentText at index 1 is "pull<n> a". After the loop it scrolls up until "row 1" appears and asserts 53 adapter items, described as 51 rows plus two headers. Repeating the pull adds little, because each round checks the same behaviour and every round costs another settle.

I'm collapsing the test to one round. It posts "pull a" and "pull b", then keeps the same "New" header check and checks for "pull a" at index 1. Four fewer comments get posted, so the row count drops from 51 to 47. The final assertion therefore becomes 49 (47 rows plus two headers), and I update the comment to match. The scroll loop and its "row 1" check stay as they are. The test still pins down three things: new events appear under "New" after a pull, the newest shows at the top, and the scrolled list holds every row and each header exactly once.